The album grid adapter, like several other adapters and dialogs in the app, runs its null checks through a helper class with the unclear name `r.n.b.h`, using the calls `h.e` and `h.d`. Anyone reading the code cannot tell what these calls do or what they throw without tracing into that class. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code no longer depends on an opaque local class. The messages passed to each check should stay the same, and no binding, click or selection behaviour should change.

Right now every guard in the album adapter goes through `h.e(value, "name")` or `h.d(value, "expression text")`. From the call sites the split is clear. `h.e` guards values that arrive as parameters: `activity` and `imageListener` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the view holder constructor. `h.d` guards values that come back from an expression, such as the `differ.f` list, the `get(position)` result, the `RequestOptions` chain, the inflated view and each `findViewById` result. The second argument is either a parameter name or a quoted snippet of the source expression, sometimes with an ellipsis.

The problem is readability and dependency, not behaviour. The helper's name says nothing. A reader has to open that class to learn that one method is a parameter check and the other an expression-result check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly those two roles. Calling them directly makes each guard describe itself.

I could delete the guards, since many of them check values that cannot really be null here. That would be a behaviour change hidden inside a cleanup, though, and it would lose the early failure with a named parameter. So I keep every guard where it is and change only which helper it calls. I map `h.e` to `checkNotNullParameter` and `h.d` to `checkNotNullExpressionValue` without exception. Mixing them up would change the message format and possibly the exception type. The message strings stay byte-for-byte identical, including the ellipsis characters and embedded `\n` sequences. Odd-looking repeats also stay: in `onBindViewHolder`, `currentList` is checked as an expression value and then again as a parameter named `currentList`, and `context` is checked under the name `"activity"`. Tidying those up is a separate decision.

Imports change to match. `import r.n.b.h;` goes away and `import kotlin.jvm.internal.Intrinsics;` comes in, placed apart from the `p.b.c.j` and `p.q.c.e` imports. I need to confirm that no other reference to `h` remains in the file. `d.e.a.h<Drawable>` is fully qualified and unrelated, so it stays. I also need to check that the Kotlin standard library is on the compile classpath for this module. That is probably true given the existing Kotlin-style checks, but I should verify it rather than assume.

The same replacement belongs in the other files that use the helper. The image slider adapter and the main option dialog import `h`. The tag adapter calls it fully qualified as `r.n.b.h.e` and `r.n.b.h.d`, so a search for the bare import would miss it. After this work, a project-wide search for `r.n.b.h` should come back empty. Only then can anyone judge whether the class itself is still needed; that needs a look before removing it.

For tests, the useful thing to pin down is that the guards still fire and still carry the same names. Constructing `AlbumAdapter` with a null activity or a null listener should throw. The message should mention `activity` or `imageListener` respectively, probably as a `NullPointerException` from the Kotlin runtime. The same applies to a null `parent` in `onCreateViewHolder`. A normal bind of a non-null item should behave as before: tag badge and lock overlay visibility follow `hasTag` and `first200`, and the selected or deselected foreground follows the selection state.